The response handlers in RechargeWithdrawPresenter name nearly every parsed reply `classInfoList`. That holds whether the reply is an asset summary, a record list, a pay-method list, a fee list or a wallet list. None of these is a class-info list, so the handlers are hard to read and easy to confuse with one another. Please rename these locals so each one says what it holds. Keep the behaviour exactly as it is: the same code checks, the same null checks and the same view callbacks. The other presenters are getting the same kind of cleanup.

Every callback in this presenter parses the reply with JSON.parseObject into a bean and stores it in a local called `classInfoList`. The asset handler parses a MyAssetsBean inside a try/catch that logs failures. It calls setAccountList only when the bean is non-null, getCode() is 0 and data is non-null. The record handler checks the code the same way before it calls setList. The two coin-list handlers and the wallet handler skip the code check. They forward any non-null data list to setPayInfo or setWallList. The fee handler null-checks the bean and its data object, then passes getCoinPriceList to setFeeList even when that list is null.

The name says none of this. It probably started in one handler and was copied into the others. Now a MyAssetsBean, a PayMethod and a FeeList all sit under the same misleading name. When a handler's comment says the code is not checked, a reader has to reason about the variable's real type, and the label works against that.

I will rename each local after its type: assetsBean, recordBean, payMethod, feeList and walletListBean. I considered a generic name such as `response` or `bean`. That would still leave two PayMethod handlers and four other handlers looking alike in searches, so type-derived names carry more information. The inner names fList, mList, result and dataResult already read acceptably, so I leave them. In the fee handler, the intermediate mList only feeds setFeeList, so I pass dataResult.getCoinPriceList straight through. The existing comment still describes the result correctly, since a null list still reaches setFeeList. AutherInfoPresenter makes the same inlining for setCoinPriceList, and DeblockPresenter for setDeblockinfo. The wallet bean also gets the name walletListBean that UserWalletListPresenter uses, so the same type is named the same way in both places.

Behaviour has to stay identical, and the conditions are where that could slip. The asset and record handlers must keep both the `!= null` test and the `getCode() == 0` test. The pay-method, fee and wallet handlers must keep only their null checks. The try/catch in the asset handler stays around the parse, and the assignment from null keeps its place. That way an unparsable body still logs and then falls through to the null check. Every dismissLoading call and early return stays where it is. Each rename is scoped to a single anonymous callback's run method, and the old name leaves no leftover reference, so there is no risk of shadowing or collision.

Nothing outside these handlers refers to the locals, so no callers or view interfaces change. Other presenters get parallel renames on their own. RegisterPresenter, TPlanPressenter and UserPresenter each have their own locals to fix. UserPresenter's commitCertificate also has parameter names that disagree with the map keys they fill: city feeds idcardnum, sfz feeds phonenum, bankname feeds bankno and bankno feeds depositeBankName. That rename keeps argument positions, so callers are unaffected. I still need to check the remaining presenters for the same copied name.

Since this is a pure rename plus one inlined local, a test should pin the existing contracts rather than anything new. It should feed each handler a reply with a nonzero code and check that setAccountList and setList are not called. It should confirm that setPayInfo and setWallList still fire regardless of code when data is non-null. It should check that setFeeList receives null when getCoinPriceList is absent but data is present. Finally, an unparsable asset body should only dismiss loading.